The onItemClick handler in RecommendStrategyFragment, like several other click handlers and presenters, wraps getter results in redundant (Object) casts before passing them to ObjectUtils.isNotNull. They add noise and obscure intent. Drop them across these call sites without changing which items open a page.

In RecommendStrategyFragment's onItemClick, the handler checks that hotStrategyBean.getTitle() and getId() are both non-null, each value cast to Object first. It then opens NomalWebFragment with the "other" tag. The same pattern of casts feeding ObjectUtils.isNotNull or isNotEmpty repeats in MyActFragment, RecommendActFragment, PlanPresenter, AllColumnListFragment, DiscoveryPlanFragment and CollectAdapter. The casts don't change the logic. They only push overload resolution toward an Object parameter.

I'll strip the casts rather than add helper wrappers. One concern is that ObjectUtils may have typed overloads, for example for CharSequence, and removing the cast could select a different overload. I still need to confirm the helpers behave the same for these getter types. That matters most for isNotEmpty, where an empty-string rule could differ. A test should pin down that items missing a title or id are still ignored silently here.